Video ad progress reporting fires the quartile milestones at the wrong points. The default percent marks sit at 33, 50 and 77, but first and third quartile should fire at 25 and 75 percent. Right now the reported quartiles disagree with the real playback position, so ad measurement is skewed.

The DefaultProgressEvents constructor seeds every reset with PERCENT events at 33, 50 and 77. Quartiles belong at 25, 50 and 75, so the fix is to correct the first and last seeded values and the comment above them. Adding a separate quartile list would leave these wrong defaults in place, so I am not doing that. The values are also matched by exact equality elsewhere: QuartileListener.onProgress turns PERCENT 33, 50 and 77 into FIRST_QUARTILE, MIDPOINT and THIRD_QUARTILE. That listener has to move to 25 and 75 in step. Otherwise the new marks would be forwarded as plain events and no named first or third quartile would ever be sent.

One edge case is that a VAST answer may carry its own 25% offset. Then two PERCENT 25 events fire at the same check, and that is expected. The test in VastRulesTest should pin this down. At 10000 of 40000 ms it should see two events valued 25, and at 30000 ms a 75 event.